The click listener that handles the API key row tap and the timer cancel button calls helpers with opaque names like l2.h.e and l2.h.i. It casts its dialog argument to an unclear type, P0.l_2, and invokes the row callback through a method named c. A reader can't tell what these calls do or what the dialog is. The same names appear across the neighbouring listeners and view holders. I want them replaced with the standard Kotlin runtime helpers and the real library types, so this code reads plainly and behaves the same.

The listener switches on action. In case 0 it casts owner to ApiKeyViewHolder and argument to ApiKey, null-checks both through l2.h.e with the "this$0" and "$apiKey" labels, and passes the key to the holder's itemClickListener through c. In the default case it null-checks the TimerDialogFragment and a dialog typed as P0.l_2. It then reaches into MainActivity for sleepTimerManager and binding, and calls l2.h.i followed by throw null when either is missing.

These helpers line up with kotlin.jvm.internal.Intrinsics by how they are used. The two-argument check with a label matches checkNotNullParameter. The call before throw null on an unset property matches throwUninitializedPropertyAccessException. The ApiKeyViewHolder is moving to RecyclerView.ViewHolder with a Function1 itemClickListener, so invoke replaces c. The dialog is moving to BottomSheetDialog, the same type TimerConfirmListener now stores. I use the fully qualified name for BottomSheetDialog, as TimerConfirmListener does, and import Intrinsics.

The behaviour has to stay identical. The same label strings go into the checks, the property names "sleepTimerManager" and "binding" stay as they are, the throw null stays after each throw call, and the timer text is still cleared to "" after cancelling. The cast of argument now has to succeed against BottomSheetDialog. That depends on TimerDialogFragment passing that type, which probably holds but still needs a look. The other listeners and the view holder change alongside, so the whole set compiles consistently.

A test should pin two things. Tapping a key row delivers exactly that ApiKey to the callback. The cancel action with a host present clears binding.timerText, and with sleepTimerManager unset it raises the uninitialized-property exception.